Number formatting across the player screens goes through several overlapping helpers that do the same job under different names. The player list row formats its selection percentage with a different helper than its point and price. All these values should render the same way everywhere.

In PlayerListItem's bind, point and price both go through FormatUtils.formatNumber and then FormatUtils.format. The expense text, which shows mPlayerModel.getPercentageSelect(), goes through FormatUtils.formatDecimal instead. Point and price already use one route, formatNumber into format, so the expense text is the odd one out. I want the expense value to follow the same route as its neighbours. The codebase also has a parallel set of near-duplicate helpers (convertNumber, safeValue, normalize, toDisplayText, formatName) that I am folding into a smaller set in the other view classes. Call sites that use formatDecimal probably need the same treatment before that helper can go.

getPercentageSelect() likely returns a Double, so I need to confirm formatNumber takes that type. I also need to check how it handles a fractional value like 12.7 and a null value, since the output may lose or round decimals where formatDecimal kept them. A test should bind a model with an integer, a fractional and a null percentage, and pin the expense text to match the style used for point and price.